Logging calls across the application go through several differently named static helpers on AbstractApplication: logMessage, logException, Log and log. This is inconsistent and hard to maintain. Every call site should use the single log entry point, with levels and message texts left as they are.

In ProjectManagerUI, two call sites still use AbstractApplication.logMessage. The first is the ProjectBackupRestoreLockException handler, which logs at SEVERE with the localized "backup.restore.is.running" text. The second is onMessage, which logs at INFO with the message plus the initException message, if there is one. The same catch block already calls AbstractApplication.log(Level.INFO, "Cannot backup: ", e), so the log form is already used in this file. Moving both logMessage calls to log(Level, String) makes the file consistent. Level and text do not change.

The same rename happens in other classes, including AwebrankApplication, Emailer and OldProjectImporter. Because of that, I should probably check whether logMessage, logException and Log can be removed or deprecated on AbstractApplication. I also need to search for any remaining callers. The main risk is that log(Level, String) might behave differently from logMessage, for example if logMessage also displayed the text or went to a different sink, so I still need to compare the two. A test should confirm that the backup-lock path and onMessage still write their messages at SEVERE and INFO, and that onMessage still closes with the message.